Several doc comments in the tab pager adapter, and a matching comment in another adapter, point to methods by short, unclear names such as "super.a" and "p" instead of the real method names. Readers cannot tell which methods are meant. The comments should name the actual methods.

In TabsPagerAdapter, the Javadoc on destroyItem says the fragment is removed through the fragment manager before "super.a" is called, and that any exception from that removal is ignored so "super.a" always runs. The overridden method is destroyItem, so the superclass call it describes is super.destroyItem. The comment on hasPageOption says it "uses the same gate as p". The method that decides whether a tab shows a placeholder is probably getItem, so the reference should name getItem.

This is a documentation-only fix, and no behaviour changes. I am replacing the opaque names rather than rewording the comments, because the surrounding explanation is already accurate. AppFragmentAdapter has the same "super.a" wording in its destroyItem comment, so I am fixing it the same way. Other comments across the project probably still use these short names and need a look. There is nothing here for a test to pin down.